The header interceptors in app.network.headers, AuthenticationInterceptor among them, implement an unclearly named interceptor type, ec.e0_2. Its single method a() returns s0_2 and takes jc.f_2. They should read as ordinary OkHttp interceptors built on Interceptor, Chain and Response, so the code can be understood and maintained.

AuthenticationInterceptor implements e0_2 and overrides a(jc.f_2 chain). That method runs a SessionHeaderCoroutine through h4.b_2.b0 and casts whatever the coroutine yields to s0_2. Nothing in the class explains what these types are. I want it to implement okhttp3.Interceptor and override intercept(Interceptor.Chain) returning Response. The coroutine call and the unchecked cast stay as they are, with the cast now to Response, so behaviour does not change. The cast still assumes the coroutine hands back a response.

This cannot be done in one class alone. AuthenticationAsyncInterceptor, CacheControlInterceptor, NoNetworkCacheInterceptor, SessionErrorInterceptor and SessionTimeoutInterceptor all implement the same e0_2, so they move to Interceptor together. SessionHeaderCoroutine is constructed with the chain, so it probably needs a look to confirm it accepts Interceptor.Chain. A test should show that the response the coroutine produces is exactly the one intercept returns.